The recipe factory screen's click handler builds every dialog (category picker, the two nutrient-input dialogs, and the save/apply prompt on exit) through a helper with unclear single-letter members. That makes the dialogs hard to read and maintain, and the handler also refers to screen fields and helpers under names that no longer match the activity. The handler should build the same dialogs through the standard Material dialog API, with the same titles, backgrounds, buttons, listeners and preselected category. The save and exit checks should work against the activity's current members, with unchanged behaviour.

Right now every dialog in this handler starts from a `b4.b_2` builder. What its members mean is unclear and has to be guessed from how they are used. `a.d` looks like the title and `c` like the background drawable. The nested `AlertController.b_2` params take the item array in `o`, the listener in `q`, the checked index in `v` and what looks like a single-choice flag in `u`. `e(...)` and `c(...)` appear to add the positive and negative buttons, and `b()` shows the dialog. One `c` is a field and one `c` is a method, which makes this hard to read. The handler also reaches into the activity for `categoryIndex`, `isEditing`, `recipeProducts`, `indexOf` and eight flag views such as `youDishFlag` and `recipeFlag`. The activity side is being reworked alongside this, so those names need to match what it exposes now.

The fix is to use `MaterialAlertDialogBuilder` with the same theme, `R.style.secAlertTheme`. Each field assignment maps onto a named setter: `setTitle`, `setBackground`, `setView`, `setPositiveButton`, `setNegativeButton` and `show()`. The four params writes for the category picker become one `setSingleChoiceItems(categories, check, listener)` call, which sets up the checked single-choice list itself. I could keep a thin wrapper around the old builder, but the editor click listener and the product adapter are being moved to the same Material builder. Doing the same thing here keeps the dialog code uniform and removes the last users of the unclear helper in these paths. I still need to confirm that `secAlertTheme` works as a Material theme overlay, or the dialogs may lose their styling.

The field renames are mechanical, but I want to check the semantics. The preselected index now comes from `counter`. It still has to fall inside the categories array for the check mark to show, and I should confirm `counter` really tracks the current category. The eight visibility reads map onto `nameIncIcon`, `imgIncIcon`, `timeIncIcon`, `calIncIcon`, `catIncIcon`, `prodIncIcon`, `recInc` and `pfcIncIcon`. The local variable names (for example `visByCarbohydrates1` now reading `timeIncIcon`) no longer describe what they hold. Only the set of values matters, though, so pairing order does not affect the result. The empty-amount check moves to `indexOfPairBySecond` over `ProductAmountAdapter2.amounts`, and the cleanup clears `selectedProducts`.

The branch that picks the save prompt or the apply prompt changes from `!isEditing` to `!recipeSaved`. This is the one place where a rename could quietly flip meaning. Unsaved presumably still means a new recipe, which gets save/discard with mode 2, and the other case gets apply/discard with mode 3. That needs a look on the activity side before I trust it.

Edge cases stay as they are. If no flag is visible, the set has no 0. If the categories array is empty, the picker shows an empty list. A null negative listener on the nutrient dialogs still just dismisses. The trailing 0 and 1 passed to `FactoryInputDialogListener` still tell the two nutrient dialogs apart, and `DeleteUndoListener` still receives the same categories array so it can turn a chosen index back into a name. The import of `AlertController` goes away and the Material builder import comes in. Anything else in the project that still refers to the old builder or the old activity names probably needs the same treatment.

A test should check four things. The category dialog opens with the item at `counter` checked, and confirming passes the right name through. Saving is blocked with the `saveError` toast whenever any of the eight icons is visible or any amount is empty. The exit path shows the save prompt or the apply prompt according to `recipeSaved`. Both nutrient dialogs prefill only the non-"0" values.